In the post-creation screen, the draft bottom sheet is hidden by passing the bare number 5, while the attachment sheet next to it uses the named hidden state. A reader cannot tell what 5 means, and a comment in the attachment-adding path still talks about "signalling with 5". The hide calls and the comment should say plainly that the sheet is hidden, with no change in behaviour.

In two touch-handling paths of `CreateNewPostFragment`, the code hides the audio container and then calls `attachmentBottomSheetListener.onAttachmentBottomSheet(BottomSheetBehavior.STATE_HIDDEN)`. Right after that it calls `draftBottomSheetListener.onDraftBottomSheet(5)`. The literal 5 is probably meant to be the hidden state, since it sits beside the attachment call. I'd still like to confirm that `BottomSheetBehavior.STATE_HIDDEN` really is 5, and check how the implementer of `onDraftBottomSheet` reads the value. If it compares against the constant or just forwards it to a behavior's `state`, then swapping the literal for the constant changes nothing at runtime, and the code reads the same way as its neighbour. I'm using the existing framework constant rather than making a local one, because the attachment listener already does that and both calls should look alike.

Near the attachment append, the comment says the bottom sheet "is signalled with 5". It sits above a call that already passes `STATE_HIDDEN`, so it describes the number instead of the intent. I'll rewrite it to say the attachment sheet is hidden before the item is added to `addAttachmentPostList` and the list is redrawn. Other `onDraftBottomSheet` callers may still pass raw numbers and need a look, but none come up in these paths. There is no change in behaviour, so at most a test would check that those touches hand `STATE_HIDDEN` to the draft listener.